When a background is picked from the chooser grid, the asset stream opened to decode it is never closed. Each pick leaks a stream. The chooser should release the asset once it has been decoded, including when decoding or scaling fails, so repeated choices don't pile up open streams.

Right now itemClickOnGrid passes getAssets().open(BgAssetsData[position]) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The surrounding try only catches the exceptions that follow. A user who taps through several backgrounds leaves one open asset stream behind per tap. I want the stream tied to a try-with-resources header so it closes on every path, whether decoding returns, scaling throws, or control falls into the existing catch blocks. The alternative the old style suggests is declaring the stream outside the try and closing it in a finally with a null check. That is noisier and easy to get wrong, and the wallpaper service is being moved to the same try-with-resources form, so the two stay consistent.

One edge case: the stream is now opened in the resource header. An IOException from open, including a missing asset, is still caught by the same catch clauses. FileNotFoundException is listed among the imports and IOException already appears, so the catches probably need no change. Only the InputStream import is new. The resource scope covers the scaling code too, which is harmless, though the stream stays open a little longer than strictly needed. A test should check that picking a grid item still produces the scaled background. Checking that the stream is closed is hard under Robolectric, so review probably covers that better.